Several types this class works with have short names that say nothing about their purpose: the encoder-configuration interface and its registry, the point-scaling, task-continuation and message-info interfaces, and the camera size-definition holder. Readers must dig into each type to learn its role. These types should carry names that describe them, with behaviour left unchanged, so the camera and encoder code can be read and kept up more easily.

AppModule implements ten interfaces, and most of them have opaque names. Its configure method takes a u10 registry and calls registerEncoder once per encodable class. selectResolution takes a v9 and reads its field f, a LinkedHashMap of image format to Size. The comments on some of these types already explain what they are, for example "the registry a configure call fills", so I plan to give each one a descriptive name: sv0, es, i50 and rq2 become interfaces named for their roles, u10 becomes EncoderRegistry, and v9 becomes SurfaceSizeDefinition. Comments alone would not help at call sites or in signatures, and Java has no type aliases, so renaming is the only clean way. I leave ot, xv1, rq1 and oz3 alone for now because their roles are not yet clear enough to name.

A rename only works if every use changes with it. DeferredComponentPlugin also implements es and has its own configure(u10), so it must move to EncoderConfigurer and EncoderRegistry as well. The tests that build a v9 or use a u10 lambda need the new names too, and I still need to search for other implementers and callers. Nothing in the logic changes, so the existing tests should stay as they are: selectResolution should give the same results, and configure should register the same classes with the same encoders. Compiling those tests against the new names proves the rename is complete.